When a refund document is created with a number that is already stored, only an error is logged. Its transactions, client and crypto transaction are then saved again, which duplicates records. Saving a duplicate number should change nothing and give back the document that already exists.

Right now `saveDocumentAndTransactions` in `RefundDocumentCreator` builds a document and looks it up with `Documents.getByDocumentNumber`. If a match is found it logs "Попытка добавить документ с существующим номером" and skips `insertOrReplace`. It does not return there, though, so the rest of the method still runs and saves transactions, client data and the crypto transaction for a document that was never inserted. The comment even calls this intended, but it leaves orphan or duplicated rows attached to the existing number.

I'll keep the result of the lookup and return it right after the log call, so nothing below that point runs. Returning the stored document instead of null lets callers keep working with a real document, and the error log stays where it is. The comment needs rewriting to match the new behaviour. A test should call the method twice with the same number. It should check that the second call returns the stored document and that the counts of transactions and crypto transactions do not change.